Only the upcoming-live screen can open a live class: the live-link fetch in the Vimeo video view model requires that specific listener and casts its caller to LiveUpcomingFragment, so any other fragment asking for a live stream would crash. Any fragment screen should be able to request a live stream and have the player open from it.

At present, fetchVideoLinks takes a g3.LiveVideoListener. On a successful response it casts that listener straight to LiveUpcomingFragment and uses the fragment's activity to start ExoLiveActivity with the HLS URL. That cast ties the method to a single fragment class. Any other fragment implementing the listener would pass the type check and then fail with a ClassCastException at runtime. I will change the parameter to callbacks.LiveVideoCallback and cast to BaseFragment, which is all the intent construction needs, since it only reads fragment.activity.

The cast to BaseFragment still assumes the caller is a fragment. A callback from a non-fragment would fail the same way, so the method comment should say that callers must be BaseFragment subclasses. Every caller, including LiveUpcomingFragment, and every place that implements the old listener needs a look so they implement the new callback. A test should pin down that a BaseFragment other than LiveUpcomingFragment, on a successful response, launches ExoLiveActivity with the expected url extra.